SearchNauTabAdapter takes its click listener as a type that belongs to SearchTabAdapter. That ties this adapter, and SearchTabFragment through it, to another adapter's contract. The adapter should define its own suggestion-tap callback: the title, the query it stands for, whether it is a product, the product id and the parent product id.

Right now the constructor of SearchNauTabAdapter takes a SearchTabAdapter.SuggestionItemClickListener. The adapter has no contract of its own, so it depends on whatever shape SearchTabAdapter gives that interface. SearchTabFragment implements that foreign interface too. I could reuse SuggestionsAdapter.SuggestionItemClickListener, which carries similar data. But it splits row taps and arrow taps into onProductSelected and onProductNameSelected, and this adapter only has a row tap. A nested SuggestionItemClickListener on SearchNauTabAdapter keeps the dependency local. It has one method, onSuggestionItemClick, which passes name, query, isProduct, productId and parentProductId as nullable strings plus a Boolean.

SearchTabFragment has to switch its supertype to the new interface. It probably also needs its callback renamed or re-signed to match onSuggestionItemClick, and that still needs a look. I'll also check whether anything else still depends on SearchTabAdapter's listener. The places in this adapter that call the listener may need to use the new method name. A test should confirm that tapping a row calls onSuggestionItemClick with that row's fields, and that null ids come through as null.